The calendar's composable lambda classes are typed against unclear single-letter interfaces and base classes, such as E1.k_2 and D1.g_2, that have methods like d(...) and g(...). Compose and other Kotlin callers expect the standard Kotlin function types. DayItemContent should be typed as a normal four-argument Kotlin lambda, so it reads clearly and interoperates without adapters.

DayItemContent extends E1.k_2 and implements D1.g_2. Its four-argument entry point is called d. It switches on variant and, for case 0, casts the first argument to LazyItemScope. What E1.k_2 and D1.g_2 stand for is unclear from their names, and a caller that expects a real Function4 cannot use this class directly. Sibling classes like DayPageContent, MonthPageContent and AgendaItemContent are moving to kotlin.jvm.functions types in the same pass. So I make DayItemContent extend kotlin.jvm.internal.Lambda and implement Function4, and I rename d to invoke. The body and fields stay as they are.

Renaming the method is the risky part. Any caller that still calls d(...) on this class, or casts it to D1.g_2, breaks. I need to grep the call sites and the other variant users. I also need to check that the constructor still calls super with arity 4, the way AgendaItemContent does. A test should confirm that invoking an instance through the Function4 interface still renders each variant the same way as before.